On the home screen, tapping the Members (chat) tile or the Videos tile opens a list that shows a loading dialog while data is fetched. If the user closes or leaves the screen before loading finishes, the dialog is left behind. A late response can also pop up another dialog on a screen that is already gone. The loading dialog should be dismissed whenever the screen goes away, and a result that arrives afterwards should show nothing. This matters for anyone who backs out of a slow load.

The members and videos screens show a ProgressDialog when they start loading. As far as I can tell, it is only dismissed in the response callback. If HomeAcivity is paused, stopped and destroyed while the request is still running, nothing closes the dialog. When the callback finally runs, it works against a fragment and activity that are no longer alive. It may dismiss or show dialogs on a dead window, or leave the progress dialog marked as showing.

My plan is to tie the dialog to the screen's lifecycle. The fragment should dismiss its progress dialog when its view or the fragment itself is torn down. The load callback should then check that the fragment is still attached before it touches views or shows any alert. A check in the callback alone is not enough, because the dialog would stay up until the response arrives. Both parts are needed. The error path matters just as much as the success path. I will feed the backend malformed "broken" entries for users and videos, so the response probably fails to parse, and that path must not raise a failure alert after destruction either. Other screens probably have the same cleanup gap, such as receivers registered by the discussion screens, and they need a separate look.

The test loops over both tiles. For each, it builds and sets up HomeAcivity, taps the tile, destroys the activity, and lets background work settle. It then takes the latest dialog and asserts two things. The dialog must be a ProgressDialog, which proves loading really started and no error AlertDialog was shown later. It must also not be showing, which proves it was dismissed.